Several Compose screens build their shapes and resources through opaque helpers such as `h_2.c(...)` and `h_2.f()`. These names say nothing about what they produce, so the UI code is hard to read and review. The predicted pay banner and similar components should use the standard, self-explanatory Compose APIs instead.

In `PredictedPayBanner`, the banner's corner shape comes from `h_2.c(dimensionResource(R.dimen.corner_radius_rounded_default))`, imported from `Y.h_2`. The nearby comment says it is the card's corner radius. Nothing else explains it, and the name itself is unclear. Across the related call sites, `h_2.c(dp)` is used where a rounded shape with one radius is expected, and `h_2.f()` where a circle is expected. I'll replace the call here with `RoundedCornerShape(...)` from androidx.compose.foundation.shape and swap the import. The argument stays the same dimension resource, so the intended radius is unchanged.

I'm not reaching for another local wrapper because the standard constructor already says exactly what it does. The same swap belongs in the other composables that clip or border with `h_2`: `CircleShape` for `f()`, plus `painterResource` and `stringResource` where `v0` helpers appear. I still need to check that `bannerCornerRadius` is passed where a `Shape` is expected. A screenshot test of the banner should show the corners unchanged.